The image editor web view's URL loading goes through a separate setup coroutine object that has no clean way to reach WebView's own loadUrl, and it uses the old getInstance() call on the offline package manager. It should load editor pages reliably and match the current manager API.

Right now the loadUrl override in ImageEditorWebView hands an ImageEditorSetupCoroutine built from the view and the url to TaskRunner.launchMain. Once that setup work is done, the page still has to reach WebView's real loadUrl. But anything outside the class that calls loadUrl on the view lands back in this override, which would probably start the setup again. Kotlin allows super.loadUrl only inside the subclass. So I add a small public loadUrlSuper that forwards to super.loadUrl. The override then launches a plain lambda that calls a suspend loadEditorUrl(url), which I expect to call loadUrlSuper when its setup finishes. This matches ImageModifyWebView, which already runs its work inside a TaskRunner.launchMain lambda.

The manager also moves from OfflinePackageManager.getInstance() to the instance property, in step with the other web view. A test should check two things: loading a URL reaches the underlying WebView exactly once, and it does not re-enter the override.